The template list code uses cryptic local names such as `adpt`, `mvalue`, `mowner` and `L$0`, and a misleading `coroutine` for a view model reference. These make the update path hard to follow. They should become plain, descriptive names, with behaviour left exactly as it is.

In `TemplatesUpdateHandler.invoke`, the adapter comes from `fragment.templateAdapter` and is held in a local called `adpt`. That local is passed to `ListDiffKt.diffAndDispatch` with its current `entities`, the new `templates` list and `TemplateEntityMapper.INSTANCE`. Then `entities` is overwritten. The order is what matters: the diff has to read the old list before the assignment, and I leave that order alone. The only change here is renaming `adpt` to `adapter`. It is purely local, so nothing outside the method has to follow.

The same clean-up runs through the neighbouring template list code. `mvalue` becomes `current`, and the `coroutine` that actually holds the view model becomes `channel`. `L$0` becomes `payload`, `mowner` becomes `owner`, and the key constant becomes `CATEGORY_ID_KEY` while its string value stays the same. The point of keeping that value is that it still reads arguments stored under the old key. `payload` is a public field, so anything else that reads `L$0` probably needs a look. A test should confirm that consecutive template updates still dispatch the correct diff, and that the adapter ends up holding the latest list.